Two activity tests that show the trolley list each carry their own copy of the logic that finds a trolley row by its text and taps a button on it. The copies already differ slightly. We want one shared helper for every test, so the behaviour stays consistent.

PlaceOrderActivityTest has a private static tap that scrolls through the RecyclerView lstEvents one position at a time. It idles, reads the row's texts, clicks the given button on the first row that matches, and then waits for a new dialog to show unless the button is btnDelete. ScanTerminalActivityTest repeats that loop inline for the Painter special info button, but it has no break, so it would click every matching row. It then relies on its own shown(before) step. Keeping two versions means every fix has to be made twice, and the versions drift apart.

I'll move the PlaceOrderActivityTest version, including the break and the dialog wait, into the shared Launch class as a public static method that takes the Activity. Inside Launch it can call idle, texts and waitFor directly, and it needs the RecyclerView import. Both tests then call it. The scan test reads the combo dialog from ShadowDialog.getLatestDialog(), because the helper has already waited for it to show. The View and RecyclerView imports become unused in both tests and can go. The existing tests should keep passing, which checks that the info dialog still opens and that its delete still works.